BaseActivity carries a pile of alias fields that duplicate existing ones under other names: mainHandler, preferences, fragmentHost and friends, plus banner helper aliases. This makes it unclear which field is the real one. We want the aliases gone and every subclass to use the canonical fields, so there is one name per object.

Right now BaseActivity builds `handler` in onCreate and then copies it into `mainHandler`, which is there only so subclasses can read it under that name. PsdLayersActivity uses `mainHandler` twice. It posts a HidePanelRunnable with a 3000 ms delay when the message panel is shown. In onDestroy it null-checks `mainHandler` and calls removeCallbacksAndMessages(null) on it. Because the alias is the very same object, moving both uses to `handler` changes nothing at runtime. The delayed hide still runs, and all pending callbacks are still cleared before super.onDestroy().

I'm deleting the alias fields rather than keeping them as deprecated copies, since copies can drift. Every other subclass that reads `mainHandler`, `preferences`, `fragmentHost`, `fragmentTransactor`, `fragmentHelper`, `adsManager`, `bannerAds` or `refreshEvents` has to move to the canonical field, or it won't compile. I still need to find those uses. MainActivity's onDestroy, which probably releases the banner helpers, is one to check. A test should confirm that the panel still hides after the delay and that no callback fires after the activity is destroyed.